The two overlay stages in RaceScreen have misleading field names. `pauseActors` is not the pause menu at all: it holds the pre-race help panel, whose Continue button starts the race. `restartScreen` is the whole end-of-race results panel, with Restart, Rate and Menu buttons, not just a restart screen. Readers of RaceScreen, the click listeners and the tests keep mistaking one panel for another, especially since a separate pause menu also exists. Rename both public fields so each says which panel it holds, and update every user and the tests. Behaviour must stay exactly the same.

Today RaceScreen builds four stages and collects them in `raceStages`: `hudActors`, `pauseActors`, `dialogStage` and `restartScreen`. The pause menu's rows are added to `pauseMenu`, which `dialogStage` is hidden alongside. `pauseActors` is built as the help panel. It holds `helpLabel`, which wraps its text, and a CONTINUE button. When a race start mode has help the player has not dismissed, the race-start path fills `helpLabel` from `RaceSelectListener.describe` and gives this stage the input. `restartScreen` holds `resultLabel` and the RESTART, RATE and MENU buttons. The finish code sets the label to the result and stars and hands the input to this stage. The field comments already describe these roles correctly. Only the names are wrong, and `pauseActors` is the worse of the two because it sits right next to the real pause menu.

I am choosing `helpStage` and `resultStage`. They match the local table names `help` and `results` and the labels `helpLabel` and `resultLabel`, and the "Stage" suffix follows `dialogStage`. I considered names like `introActors` to echo `raceIntroShown` and `hudActors`, but "help" matches the comments, the label and `profile.helpDismissed`. That makes it clearer. I keep the existing Javadoc comments as they are, because they already say what each panel is.

Both fields are public, so other classes use them. `ContinueClickListener` hides the help stage. `ResetClickListener` hides the HUD and hands the input to the results stage, and its comment says "restart screen", so I reword it to "end-of-race panel" to match RaceScreen's own wording. PauseTest, RaceTest and OptionsTest assert on the input processor by field name, so they need the new names. I still need to search the project for any other reference, including reflection or string use, though a compile should catch direct uses. The order of `raceStages` stays the same, so anything that loops over it keeps its drawing and input order.

Since this is a pure rename, the existing tests are what pin it down. The OptionsTest tutorial path must still find the help stage holding the input before CONTINUE and `raceInput` after it. RaceTest must find the result stage after a finished race, with "3 stars" shown. PauseTest must find the result stage after END RACE, with the HUD hidden. No new test is needed. If these pass under the new names, behaviour is unchanged.